In MyInquirLlistFragment, the login-page navigation passes a bare number, 36, to the host callback. A comment is the only hint at what it means. Other fragments have the same problem with their navigation codes. These codes should be named and shared, so that navigation stays readable and consistent between fragments.

Right now clickOpenOnLogin calls mCallback.onArticleSelected(36), and only the comment says it opens the online login page. The host uses that integer to pick which page to show. Bare values like this are easy to mistype, and they can drift from what the host expects. The same thing happens in sibling fragments that pass 39 and 40. I want one named value in the shared Constants class, INDEX_XUNJIA_NO_LOGIN, so every caller and the host refer to the same code. I could add a private field in this fragment instead, but that would still spread the meaning across files.

The value must stay 36, so the constant has to be defined as 36 and I need to confirm that in Constants. The host's dispatch on onArticleSelected probably should use the constant as well, and that still needs a look. This fragment only needs the import and the changed call. I'll keep the comment but drop the number from it. A test should check that triggering the login action still sends 36 through the callback.